When I'm in a NetEase listen-together room and press a library song, playback switches without a word, and the room keeps running behind a different song. Before starting anything, the app should ask whether to leave the room and play or cancel. Cancel should keep the room and the current song playing.

The view model now holds a play back in `listenGuard` when a room is joined. It stores the room's summary of whom it is shared with, and sets that summary to null when no one else is there. `confirmListenGuard` leaves the room and then runs the held action. `dismissListenGuard` drops it. The root renderer never reads `listenGuard`, so the held play just vanishes and nothing is shown. The fix is to render a `GlassAlertDialog` from `WidgetRenderer`, titled 网易云一起听. I'll collect the flow the same way the update dialog just above does and wrap it in its own replaceable group. Dismissing calls `dismissListenGuard`. The button slots use `ListenGuardActions` kind 0 (confirm) and kind 1 (cancel). The body reuses `ComposeScreenContent` kind 8 over an `ActivityStatus` built from the summary. That summary may be null, so kind 8 probably needs a check that it handles a missing line.

A test should join a room, then press a local song and wait for 退出一起听并播放. Pressing 取消 should leave the guard null, the room still joined and the old track still current. Pressing the song again and confirming should leave the room and make the pressed song current. Other tests that start a list while in a room now hit this dialog. The summary test has to queue its songs before joining.